Across the app's activities, fragments and adapters, every lookup of a view still casts the result by hand, for example "(ImageView) findViewById(...)". The speed handlers in the main screen also compare the service's running flag against true. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The explicit boolean comparisons add noise of the same kind. The wanted outcome is that all such redundant casts and comparisons are gone. Behavior should not change at all, so that the real warnings stand out.

Right now the main activity's onCreate and bindView fetch each widget with an explicit cast: the AdView, the activator ToggleButton, the theme selector LinearLayout, and the three speed ImageViews (high, low, medium). The gift ImageView and the back image get the same treatment. In onClick, the high, low and medium branches each guard on MultiWindowService.isServiceRunning == true before touching the service's static show and hide animations and recoloring the icons. None of this is wrong, but findViewById now returns a generic T extends View. The IDE flags every one of these casts as redundant, and it flags the boolean comparison as simplifiable.

The cause is only that the code predates the generic signature. The fix is to drop the cast wherever the result is assigned straight to a field or local of the concrete type, so the compiler infers T from the target. It is also to write the condition as the bare boolean. I am deliberately not touching the cast on ivAppLib.getDrawable() to AnimationDrawable. getDrawable is not generic, so that cast is still required. Removing it would break compilation.

The one edge to watch is a cast used in an expression, not an assignment, where there is no target type to infer from. In SkipActivity the txtOk view is cast to TextView just to call setOnClickListener. That method lives on View, so the cast can go entirely rather than become a type argument. The txtDescription2 call uses setText, which needs TextView, so that cast has to stay. I must check every similar chained call before deleting anything. The same file passes an explicit new float[]{...} to ObjectAnimator.ofFloat. The varargs form is equivalent, so I simplify it in the same pass. The rest of this sweep is the same mechanical cleanup: the adapter's ViewHolder, the slider and app list fragments, the web and exit activities, plus the other files that still need a look.

For the boolean, isServiceRunning is used as a plain boolean here, so "x == true" and "x" behave identically. If it were a boxed Boolean, the two would still both unbox. Probably it is primitive, and I should confirm that in the service class. The durations of 200, 500 and 750 ms and the color logic stay exactly as they are.

Since this is a refactor, a test should pin down that nothing moved. The project must compile with no remaining redundant-cast warnings. Launching the main screen must still bind every view without a ClassCastException, and the gift animation must still start. Tapping high, medium or low while the service runs must still set the same durations and turn only the chosen icon green. With the service stopped, those taps must leave the durations alone.